The land reports load job always runs its query for one fixed product scope (0), so it cannot load other report types such as the brought-onto-farm reports. It also passes plain strings where the query now expects date-range entries. It should accept the scope and date ranges, with scope 0 as the default.

LoadLandReportsJob currently hands the query a literal 0 next to landApplications, and it takes animalProductTypes as a List<String>. Other callers of the land reports queries now pass a scope integer: FarmDataLaunchRunner uses 2 with runLandReportsListsQuery, and landReportsTask uses 3 with runLandReportsListsQueryOGReports. Those callers also pass a List<AccessDateRangeData>, which matches buildApplicationQuery. This job is the odd one out. It cannot select a scope, and its string list no longer matches the parameter type. I will add a productScope constructor parameter that defaults to 0, so existing constructions keep today's behaviour. I prefer this to a separate job per scope. I will also retype animalProductTypes to AccessDateRangeData.

The query wants an a1_2<Long?>, so I will cast landApplications at the call site rather than retype the holder. It is an unchecked cast, and a wrong element type would only fail later, when the value is read. Whatever reads that holder still needs a look. Call sites that build the job with strings must change. The comment about "a fixed 0" will go stale and should be reworded. A test should check that the default forwards 0, that an explicit scope such as 2 is forwarded unchanged, and that the date ranges reach the query as given.